When a queued download fails, for example because the video does not exist, the download service retries it immediately, again and again, without end. A download that keeps failing should not be retried in a loop. It should stop and stay in the unfinished queue, so it can resume later.

In DownService's failure callback, the code re-lists the downloads with status "0" and then calls beginDown() straight away. If the same entry is still first in that list and fails every time, the service loops forever. That burns network and battery and keeps the "URL" preference in userdata set. I'll call clearDown() instead, so the current download is dropped but the row stays at status 0. Presumably a user "continue", a new queued download, or a service restart picks it up again. Skipping only the failed item and moving on to the next would be another option, but it needs per-item bookkeeping, so this is the simpler fix. I should check that clearDown() really clears "URL" and does not touch the row's status.

The test queues a download that cannot exist ("9") and starts the service. It waits until "URL" is null, lets the callbacks settle, and then asserts two things: "URL" is still null, which shows there was no retry, and exactly one row still has status "0".